Time filter data breaks in two ways. First, if the list of end times is shorter than the list of start times, checking whether the filter is filled throws an out-of-bounds error instead of answering. Second, a filter name containing quotes, backslashes or control characters produces malformed JSON. Both should work: the check should simply ignore unmatched entries, and any name should serialize as valid JSON.

In isDataFilled, the inner loop runs over every index of startTime and reads endTime.get(index) at each one. The doc comment even says endTime must be at least as long. When it is shorter, the lookup throws instead of returning a boolean. I'd rather bound the loop by both sizes than require callers to keep the lists aligned, because a mismatched pair can't count as a filled slot anyway. I'll also update the comment so it says indexes past the shorter list are not read.

The JSON builder pastes name raw between quote characters in two places, under the "TimeName" key. A quote or backslash in the name ends or corrupts the string. JSONObject is probably already imported here, so I'll use JSONObject.quote rather than write my own escaping, and strip the surrounding quotes it adds, since the builder writes its own. String.valueOf handles a null name. Both name sites need the fix. Tests should cover endTime shorter than startTime without throwing, and a name with quotes and backslashes that round-trips through a JSON parser.